Callers of the app settings singleton have to cast its result to AppSettings2 before they can read prefs or call setInt, setString or themeProvider. The favourites card-learn dialog does this for every read and write of its cards-count and retry settings. The translator settings, the input presenter, the edit text, the clipboard listener and the overlay service do the same. This noise hides what the code does and puts an unchecked cast at every call site. I want these callers to get the concrete settings object directly, with no casts, and with no change to stored keys, defaults or behaviour.

Today every use of AppSettings2.getInstance() is wrapped in an explicit cast to AppSettings2. The accessor is probably declared to return a broader type, likely AppPreferences. In the card-learn dialog, changeCardsNumber and changeRetryCount each read the current value through the cast and write it back through the cast. The setup code reads both values the same way to set the initial labels and button states. The fields and methods used (prefs, setInt, setString, themeProvider) all belong to the concrete class, so without the cast none of these calls compile.

The clean fix is to have the singleton accessor declare AppSettings2 as its return type. Then each call site can drop its cast. I could instead add a second, typed accessor beside the old one, but that leaves two entry points to the same object, and callers would have to pick between them. Because AppSettings2 is assignable to its supertype, any caller that still stores the result as the broader type keeps compiling. The accessor's declaration still needs a look to confirm the instance it holds is always an AppSettings2, so the narrowed signature is honest.

Along with the dialog, I tidy the other callers: TranslatorSettings.resetState, both last_input_text writes in TranslateInputPresenter, MonitoringEditText.onCreateInputConnection and FastTrClipListener. FastTrService does not use the singleton. It reads controller.preferences and casts it through AppPreferences and then to AppSettings2. The middle cast adds nothing, so one cast to AppSettings2 is enough there. That field's declared type is unchanged, so its cast stays. I should also search for any other casts on getInstance() in files I haven't touched yet.

This is meant to be a pure cleanup. The keys fav_card_learn_cards_number and fav_card_learn_retry keep their defaults of 10 and 3. The cards count still moves in steps of 5 between 5 and 100, and the retry count in steps of 1 between 1 and 100. The early return at a bound and the button dimming logic are untouched. A test should pin exactly that. Increasing from 95 stores 100. A press at 100 or at the lower bound changes nothing. Retry moves 3 to 4 or 2. Reopening the dialog shows the stored values.